The payroll list shows the wrong total for each payroll. The equipment penalty is added to the total instead of being taken off it, so employees with a penalty see an inflated amount in rubles. The shown total should be wage plus extras, minus deductions, minus the equipment penalty.

In PayrollsListAdapter the total is built as wage plus (extras minus (deductions minus equipmentPenalty)). Expanding the nested subtraction gives wage + extras − deductions + equipmentPenalty. The penalty's sign flips because it sits inside the inner subtraction. That is why any payroll with a non-zero penalty shows a higher sum than it should. The fix is to add the penalty to deductions inside the parentheses, so the whole lump of deductions and penalty gets subtracted from extras. I keep the existing BigDecimal chain rather than restructuring it into a flat series of subtract calls. That keeps the change minimal while making the arithmetic correct.

The string formatting and the "руб." suffix stay as they are. If any of these getters can return null, the call would throw either way, so null handling is no different before and after. It probably still needs a look elsewhere, for example wherever totals are computed for detail screens, in case the same nesting mistake is copied there. A test should pin down that a payroll with wage, extras, deductions and a positive penalty yields wage + extras − deductions − penalty. It should also check that a zero penalty yields the same result as before.